The sub-district picker observer in the shipping dialog, like its province and district siblings, is written against types and methods with short, unclear names such as f.r.s, a(Object), f.o.b.p_2 and the k.r.b.g_2 helpers. That makes the class hard to read and review, and ties it to names that mean nothing on their own. I want it expressed in terms of the standard AndroidX lifecycle and fragment APIs and the Kotlin runtime null-check helpers, with behaviour unchanged. The dialog should still appear on each emission with the same items, tag and error messages.

Today SubDistrictListObserver implements f.r.s and does its work in a method called a(Object). On each emission it casts the value to DistrictItem and creates a new SexPickerDialog in fragment.subDistrictPicker. It gets the fragment manager as an f.o.b.p_2 and shows the picker under the tag "tag_activities_ProvincePickerDialog". It then fills the items from registerViewModel.toCareerItems and turns off the progress spinner. The null guards go through k.r.b.g_2.g, d, f and m, and none of those names says what it does.

The need is readability, and binding to the real libraries. The call sites make the meanings fairly clear. The class is an androidx.lifecycle.Observer and the callback is onChanged. The manager is androidx.fragment.app.FragmentManager. The helper taking "this$0" is checkNotNullParameter, the one taking "it" is checkNotNullExpressionValue, and the bare one on the manager is checkNotNull. The one taking a property name before throw null is throwUninitializedPropertyAccessException. I use fully qualified names inline instead of adding imports, so the edit stays small in this file. OtpConsentObserver uses imports, and either style compiles.

I want to keep behaviour exactly as it is. The branches, the "subDistrictDialog" and "registerViewModel" messages, and the tag string all stay. A null fragment manager still fails at checkNotNull before show is called. A null viewModel still throws the uninitialized-property exception after the dialog is already shown. I am only renaming here, not reworking the flow. The province and district observers, OtpConsentObserver and probably other files need the same conversion. Otherwise f.r.s and k.r.b.g_2 would still be needed on the classpath. I also need to check that ShippingDialogFragment registers these observers through the AndroidX LiveData.observe, so that the Observer type matches.

A test should post a DistrictItem through LiveData and check several things. A picker should be shown with the tag "tag_activities_ProvincePickerDialog". Its items should equal toCareerItems of that value, and showProgress(false) should be called. A second test should leave viewModel null and assert an UninitializedPropertyAccessException whose message names registerViewModel.